On the My Work screen, tapping a saved picture opens an enlarged view with a delete button, but that button cannot remove the picture it shows. It is only given the picture's image, not which file it came from. Tapping delete should remove that file from the creations folder, close the enlarged view, and refresh the grid straight away so the deleted picture no longer appears. If it was the last picture, the screen should show the usual empty placeholder. Users expect delete to delete, and right now saved work cannot be cleaned up from the app.

Today `showZoomDialog` decodes the picture at `position`, shows it in a dialog and passes only the activity and the decoded bitmap to `ZoomDeleteListener`. With nothing else, the listener cannot know which file to delete and cannot dismiss the dialog, so delete probably can't do its job. Meanwhile, the logic that reads `creationsFolder`, fills `FilePathStrings` and `FileNameStrings` and builds the `FileGridAdapter` sits inline in `onCreate`. Registration of the `CloseDialogWatcher` with its `ScanListener` follows right after it.

I'll pass the listener the dialog and `FilePathStrings[position]`. It can then delete the file, dismiss the dialog, re-list the grid and recycle the bitmap. For the re-listing I'll move the folder scan and adapter setup into a package-private `listCreations()`, which `onCreate` calls and the listener calls after a delete. Registering the watcher stays in `onCreate`, after `listCreations()`. The other option, calling into `onCreate` or copying the listing code into the listener, would register another broadcast receiver on each delete or duplicate the scan. `showZoomDialog` also has to drop `private`, because the separate `ItemClickListener` class calls it.

Some edge cases need care. The path is captured when the dialog opens. That is fine because the dialog covers the grid until it is dismissed, but the index must match the order the adapter uses, and both come from the same arrays. When the last file goes, `listCreations()` should take the empty-folder path and show the placeholder. The bitmap should be recycled only after the dialog is dismissed, so the ImageView never draws a recycled bitmap. `file.delete()`'s result is ignored, so a failed delete just relists the unchanged folder. A test should check four things: the file is gone, the dialog is dismissed, the grid count drops by one with the placeholder when it reaches zero, and the receiver is registered only once.